The integration search screen does nothing today. Opening it shows no layout, typing into the search box gives no suggestions, and submitting a term neither runs a search nor lists any products. Users of shops that use the search integration cannot find products from this screen. It should work end to end. While the user types, matching suggestion texts (or, failing those, matching product titles) should appear under the box, and they should clear when the box is emptied. Submitting a term should run the integration's full search, list the product titles, and open a product's detail page when a row is tapped.

Right now this activity is only a shell. It declares fields for the search box, the last response, the products and the filters. Every method (activateSearch, performSearch, hideSuggestions, refreshResults, refreshFilters) has an empty body, and there is no onCreate, so no layout is inflated and nothing is wired to the SearchView. The other screens in this round are getting the same treatment: BaseListFragment and AllCollectionType1Fragment gain real onCreateView bodies, and IntegrationResponseParser now really parses results and pagination. This screen is the search counterpart that still needs it.

In onCreate I inflate activity_integration_search_filter and look up the search input, a suggestions container and a product ListView. I back the list with a plain ArrayAdapter over a titles list, which matches how BaseListFragment does it. A tap on a row goes to CommonFunctions.openProductDetail with the current products and the position. The query listener is a SearchQueryListener bound to this activity. Search-as-you-type results probably arrive as SearchResultEvent over EventBus, so I register in onCreate and unregister in onDestroy; otherwise the bus keeps a reference to a dead activity.

For a full search, performSearch builds the URL from the term and the formatted searchScope and calls SearchService.search. The result is handed to an IntegrationSearchRunnable on the UI thread, together with a SearchResultsCallback whose lambda keeps the returned list in products. I could parse the response inline here instead, but the runnable and callback already hold the page logic, so I reuse them rather than duplicate it. refreshResults rebuilds the titles from products and notifies the adapter. hideSuggestions simply removes all views from the suggestions container. activateSearch only sets isSearchActive. refreshFilters stays empty for now.

The suggestion handler has a few edge cases. A null json means the box was emptied, so the handler clears the container and adds nothing. If a "suggestions" array exists, its strings are shown and "results" is ignored. Only when there are no suggestions do the "title" fields of the "results" objects show. I always clear first, so old rows never pile up when one keystroke's response follows another. The callback only replaces products when the list is non-null, because the parser returns null when a response has no "results". refreshResults assumes products is set, so I need to check that the runnable calls it only after the callback has stored a list.

A test should check four things. First, an event with suggestions shows exactly those strings and ignores results. Second, an event with only results shows their titles. Third, a null-json event leaves the container empty. Fourth, after a successful search, refreshResults fills the list with the product titles in order and a tap opens the matching product. It should also confirm the activity is no longer registered with EventBus once destroyed.